The multi-merchant cart job test checks that both merchants' items show with the server totals, and that removing one merchant's only item leaves one merchant and the new total. It stops there. It never checks what checkout does for a signed-out user, who should be sent to log in first. That path needs to be covered so a regression is caught.

ValvabexJobTest puts two merchants' items into the multi cart through the app's own use case and opens ValvabexActivity through createIntent. After the minus on one merchant's only item, it asserts that the screen shows "Burger Yard", "Classic Burger x 2" and "63 QAR", and that nothing starting with "Slice Corner" or "Margherita" remains. The class doc stops at the totals, and no step touches checkout. I want to extend the same scenario rather than start a new test, because the cart state after the minus is what a real user would check out with, and the test runs signed out.

After the existing assertions I click R.id.checkoutButton and call settle() so that posted navigation runs. Then I get the NavHostFragment behind R.id.valvabex_nav_host from the activity's supportFragmentManager and assert that the navController's current destination id is R.id.loginFragment. Checking the destination id is more direct than looking for login text on screen. The check depends on the screen's nav graph including the login graph, and that is worth confirming. The change also needs the NavHostFragment and assertEquals imports, and the class doc should mention the minus outcome and the checkout login redirect.